The channel visibility list fragment still builds its sort view model through an in-house `viewmodel.ModelProvider` wrapper. It also tunes the RecyclerView item animator by writing to unclear single-letter fields (`f`, `e`, `g`) and checking against an unclear type `q_2`. Nobody can tell what those writes do, and they tie the screen to unstable names. The fragment should use the standard AndroidX lifecycle and RecyclerView APIs directly, with the same behaviour: one shared sort state per group and quick, change-free row animations.

Right now `onCreate` makes a `ModelProvider` from either the parent fragment or `this` and casts the result of `get` to `ChannelVisibilitySortViewModel`. The comment next to it states the intent: share one sort state per group across sibling tabs, and keep it when the fragment is recreated. `androidx.lifecycle.ViewModelProvider` has the same constructor-plus-`get` form, so I can swap the class and keep the parent-or-self scoping exactly as it is. The existing cast becomes unnecessary but does no harm. Other fragments that are moving off `o0_2` and `ScheduleState` go to the same class, so the screens stay consistent.

The animator block writes `0L` to `f`, `150L` to `e` and `false` to `g` on a `q_2`. The sibling `FavoriteChannelsFragment` is getting the same treatment: it maps these writes to `setChangeDuration(0L)`, `setMoveDuration(150L)` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I follow that mapping so both lists animate the same way. The null check on `getItemAnimator()` stays, and so does the `instanceof` guard, in case an animator that isn't a SimpleItemAnimator is installed. A useful test would check that the parent-scoped and self-scoped paths return the same instance for sibling fragments. It should also read the animator's change and move durations and its supports-change-animations flag after view creation.